In RewardFragment's initView, the layout manager for the reward list is held in a local variable named manager2. The "2" suggests a second manager that does not exist, which confuses readers. It should get a clear, descriptive name, and how the list behaves must not change.

Right now initView finds the recycler, creates a vertical, non-reversed LinearLayoutManager from getActivity(), stores it in a local called manager2, and passes it to recycler.setLayoutManager. Then it builds the CommonAdapter over allRewards with the item_reward layout. The name manager2 is odd because this method creates only one manager. It looks like something left over from copying code, and it makes a reader go looking for a manager1. I will rename it to layoutManager, which says what the object is.

This is a pure rename inside one method. The variable is local, and its only use is the setLayoutManager call right after it, so nothing else in the class or project needs to change. The constructor arguments stay the same, so orientation and reverse layout do not change. Behaviour is the same. The only check I need is that the fragment still compiles, because no test could see the difference.